The binding classes call BindingUtils helpers by names that differ from the ones BindingUtils defines. The email screen's filter calls, the barcode dialogs and the receipt text styles need to resolve under the names the bindings use, with unchanged behaviour.

In the member email binding, the email and domain inputs both get the EMAIL text filter through BindingUtils.setInputFilterByType during a full rebind. Other bindings call BindingUtils under different names. The barcode dialogs call setBarcodeImageWithHeight with heights of 80 and 50, and the receipt binding calls setTextStyle on its labels. I want one consistent set of names across the bindings, so I am adding thin @JvmStatic aliases in BindingUtils: setTextFilter, setBarcodeBitmap and getTextStyle. Each one delegates straight to the existing implementation, so no logic is duplicated and the existing names keep working for any other callers. Renaming the originals instead would risk breaking code that still uses them.

In this file I point both filter calls at setTextFilter. The filterType and the order of text watchers stay as they are. A test should confirm that both inputs still reject non-email characters after binding.